On the life record screen, scrolling to the bottom of the list keeps requesting more pages when it should stop. An empty list, or a page that comes back with nothing, still looks like a full page, and a load can also start while a pull-to-refresh is already running. Paging should stop once the server has no more records, and should not overlap a refresh.

Right now the `onScrolled` listener in `LifeRecordActivity` loads the next page whenever `RecyclerViewUtils.isScrollBottom` is true and `mAdapter.getItemCount() % 10 == 0`. The existing comment admits the flaw: zero items passes that test. So an empty list triggers a load on every scroll event. If the last page happens to leave a multiple of 10 items and the next reply is empty, the count stays a multiple of 10 and the request repeats forever. Nothing stops this from firing during a swipe refresh either. That lets a paged append, with `isRefresh` set to false, race the refresh that is meant to replace the list.

I'll add a `hasMore` field that starts false and is set in `success`. It is true only when the reply is non-null and non-empty. An empty reply then ends paging even when the count is still a multiple of 10. Starting false means no page load happens before the first reply arrives. I'm keeping the `% 10` check for the short-last-page case and fixing the comment to match. I'll also guard on `!lifeRecordSwip.isRefreshing()`. A test should check three things: an empty reply stops further loads, a non-empty full page allows the next load, and no paged load starts while a refresh is in progress.